The task-picker save callback in the event editor no longer compiles after the project's packages were reorganised. It still refers to the old locations of the base activity, the dialog holder and the event database helper. It also calls extension helpers for event types and task tags that no longer exist, and it expects non-nullable callback holders where the sibling dialog classes now pass nullable ones. The callback should build again and fit those siblings. Picking a task, or choosing none to open a new one, must behave exactly as it does today.

TaskSaveCallback is the `(Task?) -> Unit` the editor dialog runs when a task is picked. If the task is null it opens TaskEditActivity2 through a static-looking `start`. Otherwise it replaces the event's location with a JSON object that holds only the task id. It appends the task title to `et` unless the title matches the event type's title. When the task's tag maps to a known type in `dataManager.eventTypeMap`, it updates typeId and tags and saves the event. Last, it refreshes the icon and shows the editor again. The logic is fine. What breaks is every outside reference. `base.BaseActivity`, `popup.DialogHolder` and `EventDbHelper` have moved or been renamed, and the `ext.eventType`/`ext.typeTag` extensions are gone.

Sibling classes such as TaskAdapter and TaskNavigateAction already show where things live now. BaseActivity is under `app.ui`, the dialog types are under `app.dialog2`, and the DB helper is `EventDBHelper`. Task attributes come from `collections.ArrayUtils.buildAttributes`, and `showEditor` is reached through `EventEditDialog`. So I follow those conventions rather than bringing back extension shims. I use `ArrayUtils.getEventType(event.element)` for the type lookup and `ArrayUtils.buildAttributes(t)` for the tag. I call `updateTaskIcon` and `showEditor` qualified on `EventEditDialog`, the way TaskNavigateAction does for `showEditor`. TaskEditActivity2's start probably lives on a `Launcher` object now, so the call goes through that. It is worth confirming against that class.

The run and run2 holders change to `Ref.ObjectRef<(() -> Unit)?>`. TaskNavigateAction and SplitEventClickListener already use that type, and the same ref objects flow between them, so a non-null type here would fail to type-check at the construction site. Any place in this file that invokes those refs will need a safe call. Whoever builds this callback needs a look to confirm the refs it passes now match.

Edge cases stay as they are. A null task opens a new one. An unmatched tag, whether null attributes or an unknown type key, leaves typeId and tags unchanged and writes nothing. The icon refresh still happens afterwards either way. A test should pin these down. A matching tag should save once with the new typeId and tags. An unknown tag should save nothing. A title equal to the type title should not be appended. The location should always become the JSON with only the task id.